Across the app, ConstraintLayout layout params are edited in code with bare -1 and 0, as in the AnimationUtil slide helpers, the keyboard show/hide handlers, and the avatar rows that overlap head views. Readers must know that -1 means "no constraint" and 0 means "the parent". Comments exist only to explain those numbers, and a 0 looks like a margin or a count. I want every such place to say what it means through ConstraintLayout's own named values. The explanatory comments should then stop describing the numbers. Layout and animation behaviour must not change at all.

Today every helper in AnimationUtil plays a short view animation, or in one case a translationY animator. On finish it rewrites the view's ConstraintLayout.LayoutParams so the view stays where the slide ended. It detaches one side by assigning -1 and anchors the other side to the parent by assigning 0, then reassigns layoutParams so the view lays out again. The early-return guards read the same fields and compare them with -1 or 0 to decide whether the end state is already applied. The object's doc comment spends two lines explaining that -1 is UNSET and 0 is PARENT_ID, which shows the literals do not explain themselves.

The cause is simply that these are magic numbers standing in for library constants. ConstraintLayout.LayoutParams already exposes UNSET and PARENT_ID, and the existing comments confirm their values are -1 and 0. So I can replace each literal with the named constant without changing any value that is stored or compared. I prefer the fully qualified ConstraintLayout.LayoutParams.UNSET and PARENT_ID over local private vals or a small extension such as "anchorBottomToParent". A local alias would add another name to learn. A helper would fold the guard checks and the end-state writes into something new, and this cleanup is about readability, not structure. The lines get longer, but the meaning is visible where it is used.

I have to be careful to touch only constraint-id comparisons and assignments. The guards also check marginStart == offset, and in the top-anchoring helper topToTop is compared with offset. Neither of those is a -1/0 literal, so they stay as they are. If that second check needs different logic, that is a separate question worth a look, not part of this substitution. Margins set to offset, the dp2px conversions and listener calls also stay the same. Inside the param.apply blocks I still assign both sides every time: one to UNSET and one to PARENT_ID. So the end states keep the same shape, with only the spelling changed.

The same pattern lives outside this object, so this cannot be done in one file alone. The keyboard handlers in CourseCenterActivity, BaseSubmitFragment and PublishSubFragment flip topToBottom and bottomToBottom between -1 and 0. The avatar rows in TiaozhanItemView, DarkTiaozhanItemView and ApplyListAdapter anchor heads with 0. WorkInfoFragment and ReasonSessionLeft do the same. Their comments that explain "0 is PARENT_ID" or "-1 clears the constraint" should be reworded to name the constants, not the numbers. I should also search the rest of the project for other raw ints assigned to ConstraintLayout.LayoutParams fields, so none are left behind.

Since the constants equal the old literals, the edge cases come down to not converting a literal that was never a constraint id. One trap is a 0 that is a margin, a translation or a start delta in a TranslateAnimation. Another is a -1 used for something unrelated. I will check each replacement sits on a constraint field such as topToBottom, bottomToBottom, topToTop, bottomToTop, leftToLeft, leftToRight or rightToRight.

For testing, what matters is that behaviour is unchanged. An instrumented test could run upAnimation and downAnimation on a view inside a ConstraintLayout and let them finish. It would then assert that topToBottom and bottomToBottom end up as UNSET and PARENT_ID in the expected order. A second call with isAuto should take the opposite path instead of returning early. Similar checks fit the left/right helpers and the keyboard handlers. Beyond that, building the project and opening the screens with avatar rows and reply bars should look exactly as before.